The game screens call shared helpers by names that do not agree from screen to screen. Stamina deduction is `consume` in some places and `deduct` in others. Answer callbacks are `onCorrect`/`onWrong`, `onStepComplete` or `onRoundFinish`. The dialog, click-filter and ad helpers have similar differences. A new game screen therefore means guessing which spelling each helper wants, and a mismatch breaks the build. The subtraction activity should use the one agreed vocabulary for answer callbacks, stamina checks and deduction, the dialog helper and fast-click filtering, and behave exactly as it does now.

In KtJianfActivity the game view's delegate is implemented through `onWrong` and `onCorrect`. `onWrong` adds to the score at most once per question by comparing `lastTimu` with `currentTimu`. `onCorrect` posts the 1300 ms advance. The round-end path calls `TiliManager.consume` and `TiliManager.hasEnough`. The index button calls `DialogHelper.showDialog`, and `onBackClick` guards with `clickFilter.isFast`. The shared helpers and the delegate interface are being moved to one set of names: `onAnswerRight`/`onAnswerWrong`, `consumeTili`/`hasTili`, `DialogHelper.show` and `isFastClick`. Once they move, these old call sites no longer compile.

The fix I want is a plain rename at every call site, with no change to logic. I could add deprecated aliases in the helpers so old names keep working. That would leave the same inconsistency in place. Other screens such as KtJiafActivity, ZglActivity and RsszActivity are being aligned to the same names in this change, so each screen has to move. The anonymous classes and their bodies stay the same. The scoring guard, the delayed advance that `finish()` cancels, the stamina panel that waits when `hasTili` fails, and the round restart that keeps `lastRawId` all behave as before. The one thing I need to confirm is that the new names keep the same meaning, for example that `consumeTili` deducts the same single unit `consume` did.

Testing this is mostly a matter of the build. The delegate overrides only compile if they match the renamed interface, and KtJianfGameView now calls `delegate.onAnswerRight()`/`onAnswerWrong()`. A quick behavioural check should confirm three things. Repeated wrong taps on one question still count once. A correct answer still advances after the delay. Running out of stamina at round end still shows NoTiliFloatView.